The tontine content slot still draws its cards and totals with the old TontineCards helpers, so it doesn't match the shared card styling used elsewhere. The flexible total also has its own colour that has drifted from the brand gradient. Move the slot onto the shared card component and make the flexible total use the brand gradient's second stop, so the tontine screen looks consistent with the rest of the app.

Right now ContentSlot wraps the card content lambda in TontineCards.CardSection. It builds each total row with TontineCards.TotalRow, passing in a string it has already formatted through MoneyFormat.format. The row colour depends on the key: "flexible" gets TontineCards.flexibleColor, "a_terme" gets Palette.secondary, and every other key gets Palette.primary. I want the card to go through UiComponents.Card, keeping the same null modifier, lambda key, context/state capture and flags value of 48, so that state changes made in the lambda still survive recomposition. Each total row should go through TontineCards.drawAmountRow instead.

drawAmountRow takes the raw total and does the formatting itself, so I pass `total` directly and stop calling MoneyFormat here. If I formatted it at this call site as well, it would probably be formatted twice. The flexible colour becomes ThemeTokens.gradientEnd. The a_terme and default colours stay as they are. drawAmountRow expects a UiComposer, so the composer needs a cast. I should check that this cast holds at runtime and that the endGroup ordering after the loop still matches. Other call sites are moving to UiComponents.Card as well. A test should confirm the amount text is formatted exactly once and that each of the three keys gets its own colour.